The pledge repurchase page drops the shareholder account the user picked. When an account is chosen, only its market goes onto the order, so the order sent for repurchase carries no holder account. It should carry the chosen account, the way the initial-trade page now does.

Right now, when an account is picked in PledgeRepurchaseFragment, the code writes the account's marketName and account into the selector's text. It also copies the market into both accountType and accountCode on pledgeModel. The account string itself is never stored. The method that builds the outgoing addModel copies accountCode and accountType from pledgeModel and nothing more.

The order class is being cleaned up so that holderAccount is the single field for the shareholder account; accountName and accountNo are going away. The submit confirmation dialog now reads holderAccount for its "股东账号：" line. The repurchase flow therefore needs to set pledgeModel.holderAccount when an account is selected and pass it into addModel. Otherwise, if the repurchase order goes through the same confirmation, that line shows null.

The account must be stored before requestRepurchaseQuery runs, alongside the other fields. I still need to check whether this fragment used the removed fields anywhere. A test should check that a repurchase order built after selecting an account carries that account's number.